The realtime socket factory builds its connection from classes whose names say little (RealtimeWebSocketClient, RealtimeWebSocketListener) and passes the headers through an unclear helper, kl.b_2.G(""). The code should read clearly and call the project's real socket listener and sender types, so maintainers can follow how a realtime connection is put together.

Right now createConnection in RealtimeSocketFactory wraps a RealtimeWebSocketListener inside a RealtimeWebSocketClient. It hands the listener the scope, the result of kl.b_2.G(""), the socketOkHttpClient, and the url after its "https" has been replaced with "wss". The purpose of kl.b_2.G("") is unclear. Given a single string, it probably builds a one-element list. Nearby files are already moving to readable types such as Timber.Tree, dagger Factory and javax Provider, so this factory should do the same.

My plan is to point createConnection at ListenerCommandSender and SocketListener from app.socket, and pass listOf("") directly. I am choosing listOf rather than keeping the helper because it says what the argument is. I still need to check that kl.b_2.G really returns a List and not some other collection. I also need to check that the new constructors take the same parameters in the same order. A test should confirm that the listener gets a single empty-string entry and a url starting with "wss".